The voice-comment recorder on the dynamic detail screen still talks about "videos" everywhere. Its fields and setters are named after a video id, a video uid and a video comment bean, even though the holder records voice comments and replies on dynamic posts and sends the id to the server as "dynamicid". This makes the code misleading to read and easy to misuse. The holder and the code that drives it should use names that match what the values really are, and recording, uploading and posting voice comments should keep working exactly as they do now.

DynamicCommentVoiceViewHolder keeps three pieces of state for the current target: mVideoId, mVideoUid and mVideoCommentBean. They are set through setVideoId, setVideoUid and setVideoCommentBean. In practice mVideoId is the dynamic post's id. It goes into the request map under "dynamicid" and into the DynamicCommentEvent posted after a successful comment. mVideoCommentBean is the DynamicCommentBean being replied to. When it and its userinfo are non-null, showIdle shows "语音回复 " plus the nickname, and when the bean is non-null the request carries its id as "commentid". The names are probably left over from a video-comment version of this holder, and they no longer match the domain.

I will rename them to mDynamicId, mDynamicUid and mCommentBean, with matching setters setDynamicId, setDynamicUid and setCommentBean. The behaviour stays the same. The request keys and values are unchanged, the null check on the bean still decides between reply and top-level comment, and the event still carries the same id. I could just rename the fields and keep the old setter names for compatibility, but that would leave the confusing public surface in place. Since the holder is internal to this feature, renaming the setters is cleaner.

Every caller of the old setters has to change with the holder. DynamicDetailActivity.showVoiceViewHolder is the obvious one. Its parameters become dynamicId and dynamicUid, and its field becomes mCommentVoiceViewHolder. Its body probably calls the setters, so those calls need updating too. The loop variable in the comment-loading code becomes commentBean. While I'm in that activity, I'll drop the redundant casts on findViewById, which the generic signature makes unnecessary. In DynamicPubActivity the same cleanup applies: the topic cache needs becomes talkList, and the magic upload type literal 1 for images becomes UploadUtil.UPLOAD_PIC. I still need to confirm that constant's value matches what was passed before. The video upload call should get the same treatment. Other classes may use these setters or the holder, so I'll search the project for the old method names before building.

No behaviour is meant to change, so the main check is that everything compiles and a voice comment still posts correctly. A test should cover three things. First, after setDynamicId and setCommentBean, the map sent to setComment contains "dynamicid" and "commentid" with the right values. Second, with a null bean, no "commentid" is sent and the tip reads "语音评论". Third, the DynamicCommentEvent carries the dynamic id.